LegacyFullVideoAd still takes an AdPositionInfo in its constructor, while the loader factories, sibling ad loaders and the loader accessors now pass and return AbstractLoader. This mismatch breaks compilation. The deprecated full-video ad should accept the same platform argument type as its peers so it builds again.

Right now LegacyFullVideoAd's constructor takes an AdPositionInfo as its second parameter and hands it unchanged to BaseFeedAd's constructor. Elsewhere the codebase is settling on AbstractLoader for that slot. AdLoaderFactoryImpl and AdLoaderFactoryImpl2 declare createLoader with AbstractLoader, RewardVideoController and ExpressAdLoader have switched, and CountTracker and AdSlotController2 now treat the ad info as an AbstractLoader. BaseFeedAd's constructor has probably moved to AbstractLoader too. If so, the legacy class fails to compile, and anything building it generically with an AbstractLoader can't call it either.

The fix is to change only the declared type of that parameter. The parameter name, the other arguments and the super call stay as they are, so behaviour doesn't change. I still need to check BaseFeedAd's actual signature, and any reflective or hand-written construction of LegacyFullVideoAd should get a look. Since the class is @Deprecated, a test only needs to show that the factory can create it from an AbstractLoader.